Our lambda and supplier classes, among them SwitchLambda, the Box tasks, the view-model factory providers, EndpointProvider and FlagVariationSupplier, implement a zero-argument function interface called po.a_2, and the casts inside SwitchLambda.invoke also go through it. The name says nothing and forces readers to guess what the type is. These classes should instead implement the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0. That makes their role obvious and lets Kotlin callers treat them as ordinary functions. Behaviour must not change.

SwitchLambda extends KotlinLambda and implements po.a_2. Its invoke switches on kind and casts target to a type that depends on that kind. Cases 14 and 15 cast target to a_2, invoke it, and cast the result to ViewModelStoreOwner. Case 21 casts the DataStoreHolder's producer to a_2, invokes it to get a File, takes its absolute path, and then synchronizes on ACTIVE_FILES_LOCK. The same opaque interface also sits on many other classes that extend qo.l_2 or app.checks.l_2, such as SettingsViewModelFactoryProvider, ServiceFactory and the Box task classes.

I'm switching to Function0 across the codebase instead of just renaming a_2 or adding an alias. A renamed a_2 would still be a separate type from the one Kotlin code expects. Anything that hands these objects to Kotlin APIs or stores them where a Function0 is wanted only interoperates if they implement Function0 itself. Every `@Override // po.a_2` marker becomes `// Function0`, and each file gets the import.

The casts are the risky part. In cases 14 and 15, and for DataStoreHolder.producer in case 21, the runtime object must now implement Function0. That holds if every supplier that used to implement a_2 moves over in the same sweep. Any a_2 implementation I miss will throw ClassCastException only when invoke runs. So I still need to search for every remaining reference to po.a_2, in implementations, field types, parameters and casts, and then decide whether the interface can go. A test should construct SwitchLambda with kinds 14, 15 and 21 and targets that are migrated suppliers. It should check that invoke returns the expected ViewModelStoreOwner and File, and also assert that the migrated classes are instances of Function0.